The key handlers identify function keys by bare integer codes. DepositKey hard-codes 103 for the OK key and 33 for the deposit key. PreOrderKey, CustInquiryKey, CustomerNoKey and others compare and set codes like 4, 5, 14, 44, 171, 172, 1273 and 1274 the same way. Nobody can tell which key is meant without looking it up, and a typo passes silently. The handlers should name each function code symbolically from one shared place, and behaviour must stay exactly as it is now.

In DepositKey two paths depend on literal function codes. First, when STDiscount on the current index is not zero, the class builds a KeyButton, sets its function code to 103 and hands it to a new PreOrderKey's ExecuteKey. Second, ExecuteAutoKey looks up function code 33 with ID "1" through FunctionDB.GetFunctionKey. It returns ErrorNo.ERR_WRONGKEY when DBRecNo is 0, and otherwise sets 33 as the function code of the synthesized key. PreOrderKey checks for 103 to reach its finish branch, so the number used here and the number tested there must stay in step. With nothing but integers, nothing links the two.

I'll point these literals at the shared FuncCode definitions instead: FC_OK for 103 and FC_DEPOSIT for 33. I'll also import FuncCode. I'm not adding local constants inside DepositKey. That would only move the duplication, because PreOrderKey, CustInquiryKey and CustomerNoKey need the same values, and the whole point is one source that all the handlers share. ErrorNo is already used for return codes in the same way, so FuncCode follows that pattern. I'm leaving alone the comments that cite 103 and the status-8 literal. Status values are a separate concern and are out of scope here.

The edge case is a wrong constant value. If FC_OK is not 103 or FC_DEPOSIT is not 33, the pre-order re-run or the deposit lookup breaks quietly. So I need to confirm the FuncCode values against the current literals, including FC_CARD, FC_NEWPREORDER and the others the sibling files use. A test should check that ExecuteAutoKey still returns ERR_WRONGKEY when no deposit record exists. It should also check that a non-zero STDiscount still drives PreOrderKey into its OK/finish branch.